Battery-level listeners are registered with the screen request code. That code currently puts them on the battery-change list, so the code's name and its effect disagree. As a result, nothing can register for screen on/off events: a component that wants to know when the screen turns off has no request code that routes it to a screen listener. I want battery updates and screen on/off to be separate subscriptions, and every existing battery consumer (home header, use-time view, charging pages, details activity, daemon service) to keep getting level updates exactly as now. Screen on/off notifications should reach only listeners that asked for them.

Today every BatteryListener is bound through MonitorBinding with BatteryReceiver.REQUEST_SCREEN. The comment in DaemonService states plainly that REQUEST_SCREEN is the code that joins the battery listener list. The screen code is therefore spent on battery updates, and a ScreenListener has no code of its own to be dispatched through. I'll give battery updates their own code, REQUEST_BATTERY, and let REQUEST_SCREEN route to ScreenListener's onScreenOn and onScreenOff. The alternative is a new code for screen events that leaves the misnamed mapping in place, and that would keep the confusion forever. The dispatch inside BatteryReceiver and BatteryMonitorManager still needs a look to confirm how each code picks its list and handles ACTION_SCREEN_ON and ACTION_SCREEN_OFF.

Every caller has to move to REQUEST_BATTERY, or it silently stops getting level changes. That covers HomeHeaderView, HomeUseTimeView, BatteryDetailsActivity, ChargingViewFragment, ChargingTabFragment and DaemonService. The stopEvent calls matter just as much. Several callers build a fresh MonitorBinding in onDestroy with the same code and listener, so the code must match the one passed to startEvent, or removal probably fails. While in ChargingTabFragment I'll also guard smartChargingView against null in onDestroy, since, like chargingStatusController, it is only created in initUI.

The manager test should bind battery, power and screen listeners separately. It should check that a SCREEN_OFF intent produces exactly "off" after the battery and power events. After stopEvent on the screen binding and the power binding, further battery and power-connected intents must add nothing, so the count stays at 4. The existing level, scale and bucket assertions should still hold with the battery listener on the new code.